The LED draw-text view manager loads gzip resources in a background thread by calling a static loader through a local variable set to null. It works, but it reads like a guaranteed null dereference and sets off linters. The loader should be called plainly and clearly.

In both background loaders in this manager, the code declares `ResourceCache cache = null;` and then calls `cache.loadGzipBytes(name, mCallerContext)`. That only runs without a NullPointerException because Java resolves a static method from the variable's declared type and never dereferences it. The LED draw view manager probably already calls `ResourceCache.loadGzipBytes` directly, so that form is the clear one to copy. The fix is to call it on the class in both places and drop the null local. Behavior stays the same: the same arguments, the same null check on `bgBytes`, and the same posting of the result to the main looper.

The LED effect view manager uses the same null-variable pattern in its two source setters, so I'm fixing those too. While in there, I'm inlining its redundant local in `createViewInstance`. The captured `finalBytes` copy in LedDrawViewManager can also go, because `bytes` is effectively final. This is a refactor, so there is nothing new to test beyond confirming the resources still load and display as before.